The md5 of the city list is saved under the generic preference key "MD5". A key that plain could easily be shared or overwritten by other code, so the saved value may not be the city list's. The city-list md5 needs a key of its own.

Right now getAreas sends whatever SPUtils holds under "MD5", and the mGetAreas callback writes the response's md5 back under that same key. An empty citylist keeps the cached cityArr, but its md5 is still stored. The name says nothing about which data it belongs to. If anything else reads or writes "MD5", the area request could send the wrong value, so the cached city list might never refresh or might refresh every time. I still need to check for other users of that key. Giving it a specific name, "areaMD5", is simpler than tracing every writer.

The read in initData and the write in the callback must move together, or the request will always send an empty md5. The other MainActivity variants that call getAreas need the same rename. On existing installs the first request sends an empty string, which probably just fetches the full list again. That is harmless. The old "MD5" entry stays behind unused. A test should check that after an areas response, "areaMD5" holds the returned md5 and the next getAreas call sends it.